The network helper class compares network types against a bare -1 to decide whether the device is offline, even though its own documentation lists a named "unknown" type alongside WIFI, CMWAP and CMNET. The offline checks should use that named type, so the meaning is clear to readers and cannot drift if the value changes. Callers should see no difference in what the helpers return.

Today getAPNType starts netType at -1 and returns it when no type is found. Three callers read that value and test it against the literal: the callback dispatcher calls mRunningWithNet.netOK() when the type is not -1, getHasNetwork returns the string "true" or "false" based on it, and getErrorToast returns "" for -1 and defaultString otherwise. The javadoc on getAPNType already names UNKNOW among the results, so the literal is really that constant with its name left off. Reusing UNKNOW is better than adding a new "offline" constant, which would give a second name for the same idea.

Behaviour stays the same only if UNKNOW equals -1. I need to confirm its declared value before relying on it. The comment saying any type other than -1 counts as online should probably be reworded too. Callers elsewhere that compare getAPNType against -1 still need a search. A test should pin down the no-active-network case: getHasNetwork returns "false", getErrorToast returns "", and the callback takes the else branch instead of netOK.